Several screens open PictureSelector with a bare `selectionMode(1)`. Readers have to know the library's internal encoding to tell that this means one item only. Make single selection read explicitly as single selection, with no change in behavior, so the picker calls are easier to review and maintain.

In add_fangchan_Activity, both the image picker (result 10011) and the video picker (result 10010) call `selectionMode(1)`. The video picker also caps length with `videoMaxSecond(20)` and `recordVideoSecond(19)`. The literal 1 is a magic number, and it only means "single" under PictureSelector's own convention. The library exposes named constants in `com.luck.picture.lib.config.PictureConfig`, so I switch to `PictureConfig.SINGLE` and add that import. This assumes `PictureConfig.SINGLE` is 1 in the library version this project uses, which I should confirm. If it isn't, the picker would quietly change mode.

The same pattern appears in xiugaiqiche_Activity, xiugai_zhuangxiu_Activity and add_shangpin_Activity, so I update them together for consistency. In add_shangpin_Activity I also replace `setVisibility(8)` with `View.GONE`, which needs the View import; I should check that import is already present there. There is no logic to test. A build plus a manual check that each picker still allows only one item is enough.